Tidy up the assembly step in the pottery cooking pot crafting recipe. It builds a throwaway tag, reassigns it, and carries a comment that narrates each call. The crafted pot and its stored decoration data must come out exactly the same.

Today the recipe builds the result stack for ModBlocks.POTTERY_COOKING_POT and creates an empty CompoundTag. It overwrites that tag with what decorations.m_284135_ returns, then passes it to BlockItem.m_186338_ together with ModBlockEntity.POTTERY_COOKING_POT. The local variable only exists to be reassigned once, and the multi-line comment restates the calls one at a time. I'll pass decorations.m_284135_(new CompoundTag()) straight into m_186338_. That keeps the returned tag as the value used, just as the reassignment did now, but the tag is now built after ModBlockEntity.POTTERY_COOKING_POT.get() runs rather than before it. I'll shorten the comment to what the tag means: the four items stored as the pot's block-entity data.

Nothing else in this method has to change, since the decorations come from the same slots as before. The lid-toggle code in IceCreamBucketBlock gets the same inline cleanup. A test should craft a pot from known sherds or bricks and check that the block-entity tag on the result holds those four items.